The interstitial provider caches the platform details of the ad that was just shown, and it keeps them in a public field named `adConfig`. That name suggests ad configuration, but the field holds the per-impression `PlatformInfo` built from the paid event. The rewarded providers name the same kind of field differently again. This makes the impression and click tracking paths harder to read and compare across ad formats. I want the interstitial provider to use the same, accurate name as the other providers for this cached platform info. Runtime behaviour of impression reporting and click limits must not change.

In the interstitial provider, the `onPaidEvent` callback builds a `PlatformInfo` through `buildAdValueInfo(adValue, info, id)` and stores it in the public field `adConfig`. It then uses that object to log platform, platform id and eeop code id. It feeds the same values to the tracker chain (platform, codeId, extValue, eeop, eeopCodeId, biddingEcpm) and calls `AdSelector.recordImpression`. Later, `onAdClicked` checks `adConfig != null` and, if set, calls `AdSelector.recordClick` and passes the result to `handleLoadAttempt`. So the field is really "platform info of the last paid impression", not a config. The trailing comment calls it the cached current ad config, which only adds to the confusion.

Sibling classes hold the same data under other names. The rewarded provider uses `adInfo2`, and the IronSource rewarded adapter's inner holder uses `adInfo`. I'm renaming all of them to `platformInfo` so each format reads the same way. I'm choosing to rename rather than, say, moving the field into the shared `AdReporter` base. That would change class layout and where the field is visible, which is more than a naming fix calls for. In the IronSource adapter there is already a local variable called `platformInfo` that holds the `IronSourceManager` instance. Once the field takes that name, the local would shadow it. So I'll inline that local into the `recordImpression` call and not keep it under a new name.

The field is public. Before renaming, I still need to search the project for outside reads or writes of `adConfig` on this provider, and of `adInfo2` and `adInfo` on the rewarded classes. Any caller has to switch to the new name, or compilation breaks. Reflection or serialization that uses the old name would fail without a compile error, so that is worth a quick grep too. The same pass in `MaxRewardedAdHelper` renames `tracker2` to `loader` to match the rewarded provider's `loader` field, and `getTracker` becomes `getLoader`. That accessor needs checking wherever it is defined.

For edge cases, the null guard in the click path has to stay. A click can arrive before `onPaidEvent` has filled the field, and in that case no click is recorded. All reads in the paid-event and click paths must move to the new field. If one is missed, it won't compile, which is the point of a plain rename. The `AdSelector.saveAdCount(5)` call and the order of reporting stay exactly as they are.

A test should simulate a paid event followed by a click on the interstitial. It should check that `recordImpression` and `recordClick` get the same eeop code id, platform and platform id taken from the built `PlatformInfo`. It should also check that a click with no prior paid event skips `recordClick` and `handleLoadAttempt` but still notifies the listener.